The direct message screen builds its view through the binding class's own inflate helper, which does not tie the screen to its layout resource. It should inflate and bind that layout directly, matching the other screens, so the navigation host can always be found.

Right now onCreate calls NavHostBinding.inflate(layoutInflater) and then setContentView(binding.root). This relies on the binding class's static helper to pick the layout, rather than naming the activity's layout resource. I'd rather go through DataBindingUtil.setContentView(this, R.layout.activity_direct_message). That makes the resource explicit, and one call both inflates the view and sets it as the content, matching what the other activities and views are moving to. Keeping the two-step call with the helper would leave this screen on a different path from the rest.

There is a catch. DataBindingUtil returns a generic binding through an unchecked cast. If that layout is bound to a class other than NavHostBinding, the assignment fails at runtime. The layout still has to hold the NavHostFragment under the expected id, or the later cast throws. I should confirm that R resolves here. A test should launch the activity and check that the binding is set and the nav host fragment is found.